Every location string from the GPS handler keeps growing. Each fix, and each listener callback, adds its report to the end of everything reported before. Callers should get only the latest report, still starting with the "位置信息:" header. When the provider is disabled, they should get only the "no location" message.

Right now `mInfo` is a static StringBuilder initialised once with the "位置信息:\n" header and never cleared. `getLocation` appends to it on every call. That includes calls from the listener, such as `onProviderDisabled` passing null. So the returned string builds up a history of every fix, and a disabled provider's message gets stacked onto stale coordinates. The class and field comments even describe this accumulation as the behaviour.

The simplest fix is to reset the buffer at the start of `getLocation`. I set its length to zero and re-append the header, so the output format stays the same and only the latest report follows it. I considered allocating a new StringBuilder each call, but keeping the static field and clearing it changes less. The null path in `onProviderDisabled` then yields only the no-location text. I also need to rewrite the comments that promise accumulation. A test should call `getLocation` twice and check that the second result holds just the header plus the second report.